The database layer's method names do not match what the methods do. The call that starts a transaction is named as if it ended one. The call that ends one, committing or rolling back on a flag, is named as if it toggled auto-commit. The call that closes the connection is named as if it began a transaction. The synchronous and deferred task runners are also badly named, and the cursor type and its blob getter carry a stray "2". Comments have drifted to match the wrong names. Every caller should read as what it actually does.

Today the SqliteDatabase implementation shows the mismatch plainly. endTransaction() runs a BeginTask, which starts a transaction unless one is already open. setAutoCommit(boolean) runs an EndTask that commits only when the flag is true. beginTransaction() closes the connection on the worker and then shuts the worker down. runInTransaction executes a callable synchronously and returns its result. runTransaction only posts the callable for later. Every transactional caller, including Battlefield's schema upgrade loop, PlaceBombCallable, ShootTask and StructureInserter, repeats the same awkward pattern: "endTransaction", then "setAutoCommit(false)" on error and "setAutoCommit(true)" on success (ShootTask uses "setAutoCommit(fired)"). That reads backwards.

The misnaming has already misled the comments. In Battlefield, the comment after the upgrade loop says the session keeps an open transaction that SaveGameTask commits on stop. The call there is really setAutoCommit(false), and that ends the transaction the final loop pass opened without committing it. So the comment describes behaviour the code does not have. StructureInserter's comment also talks about turning auto-commit off and on.

I want a pure rename with no behaviour change. On the Database interface, endTransaction() becomes beginTransaction(), setAutoCommit(boolean) becomes endTransaction(boolean commit), beginTransaction() becomes close(), runInTransaction becomes run, and runTransaction becomes runLater. Cursor2 becomes Cursor and getBytes2 becomes getBytes. The execute parameter "mode" becomes defaultValue, matching what the implementation does with it. I could keep the old names and fix only the comments, but then every future reader would still have to decode the calls. Adding aliases would leave two vocabularies around. Renaming the names in place is the smaller lasting cost. The swap between endTransaction and beginTransaction needs care, because the two names trade meanings. Each call site has to be rewritten from its old behaviour, not by matching text, or a begin silently turns into a close.

In Battlefield that means the upgrade loop opens a transaction with beginTransaction. Each step commits with endTransaction(true) and rolls back with endTransaction(false) before rethrowing. The comment after the loop should now say the last pass's open transaction is rolled back. The explosion persistence uses runLater, the save on stop uses run, and the onStart call keeps its existing close behaviour under the new name. SectorLoader, ExplosionLoadTask, MainActivity (including its getBytes read of the screenshot blob) and the other task classes follow the same rename. Any remaining implementations or callers elsewhere in the project still need a look.

A test should check that beginTransaction followed by endTransaction(false) leaves no rows behind, and that endTransaction(true) keeps them. run should return the callable's result synchronously, and close should leave the database unusable afterwards. The schema upgrade loop should still advance VERSION one committed step at a time.